Copying or moving a file onto itself fails today. When the source and destination are the same file, the file-to-file action can delete or clobber the source. The same happens with file-to-directory when the target directory already holds the source. Such a call should succeed as a harmless no-op. Separately, applying a character style sets the wrong id on the calibration style, so the calibration style does not match the character style.

In the file-copy action, FILE-TO-FILE builds a source and a destination DiskFile from the two arguments. It checks only that the source exists before going on. For the directory case, it builds finalRelativeDestinationFile from the destination path plus the source's encoded name, and if that file exists it deletes it first. When that target is the source itself, the delete removes the very file we are about to copy, so there is nothing left to copy. The FILE-TO-FILE path probably hits a similar self-overwrite. The fix is to compare with DiskFile.equals before doing anything destructive and return true early, because the request is already satisfied. In the directory branch, this check has to come after ensurePath and after the final path is computed, and before the exists/delete step. I still need to check that DiskFile.equals compares normalized paths and not raw strings. A test should copy a file onto itself, and into its own parent directory, and assert the call returns true and the content is unchanged.

Unrelated to that, in the character-style branch the calibration style is given charStyleId through setParagraphId, while charStyle right above it uses setCharacterId. It should use setCharacterId the same way.